The networking code in this mod, and several nearby classes, hold short-lived objects in single-use local variables that are passed on the very next line. I want these inlined so the code reads more directly, with no change in what gets sent, shown or registered.

Right now the server-side handler builds an OmikujiSyncPayload from box.getSayings() and payload.pos(), stores it in a local, and passes it to ServerPlayNetworking.send with context.player(). The client receiver does the same with an OmikujiScreen built from payload.list() and payload.pos() before handing it to context.client().method_1507. Neither local is read again, so each one only adds a line and a name. I'll construct the payload and the screen inline at the call site. The argument order and the values stay the same, so the packet contents and the screen that opens should be unchanged.

The same pattern shows up elsewhere. In LuckyBoxBlock there is a cast-to-player local and a payload local. There are the id and item-group locals in the registration helpers, the PayloadTypeRegistry locals in both initializers, and the AuthPayload local in the client initializer. I'll inline those too and drop any import that becomes unused, such as class_9129. In the loot table provider, the class_79.class_80 cast around method_45977 probably isn't needed, but I should check that it still compiles without it. The LuckyBoxBlock cast now happens inside the branch where be is a LuckyBoxBlockEntity, rather than before that check, which is fine because it is used nowhere else. No new behaviour comes in, so a test only needs to pin down that the sync payload still reaches the client and opens a screen with the same list and position.